When the server answers the address list or the logistics list with code 200 but no data field, the screen does not show its empty-state text as it does for an empty list. It should show that text and stay open, and a test should cover both lists.

Right now AddressListActivity's loadAddressList tests t.data!!.isEmpty(). With a null data field that probably throws before the placeholder is shown. LogisticsListActivity checks t.data.size == 0, which has the same problem. A code-200 answer without data should mean "nothing here," the same as an empty list. I could have the response type default data to an empty list, but that touches every user of the type. Switching both checks to isNullOrEmpty() keeps the fix local and matches the intent. Where the non-empty branch reads data, it probably needs a look too.

For the test, the local test server needs a way to answer chosen paths with null data. FreshServerTest's reset() has to clear that set after each test so other tests still get real data. The test opens each tile from the mine page, waits until the empty-text view is VISIBLE, and asserts the activity is not finishing.